The user map header widget starts a network request for the countries a user has visited, but it never keeps hold of that request. If the widget is destroyed while the request is still running, the callback can still fire afterwards and touch a map that has already been torn down. If the load is triggered again, an earlier response can also arrive late and apply stale data. The in-flight country load should end with the widget's lifecycle, and only the latest load should take effect.

Right now doLoadAllCountry builds a QyerRequest and calls subscribe on JoyHttp.getLauncher().launchRefreshOnly with an Action1 whose call method handles the footprint list. The Subscription that subscribe returns is thrown away. onDestroy calls super.onDestroy and removes the map click listener from mapboxMap, but it has no way to cancel the request. So a late response can still run the callback after teardown, probably against a MapboxMap or style that is no longer valid, and it keeps the widget, and through it the Activity, reachable until the request finishes.

I'll store the result in an rx.Subscription field named countrySubscription. In onDestroy I'll unsubscribe it if it is non-null, placed after super.onDestroy and before the mapbox cleanup so the callback cannot race the map teardown. In doLoadAllCountry I'll unsubscribe any previous subscription before starting a new one, so repeated loads don't stack and an older response can't overwrite a newer one. Calling unsubscribe again on a subscription that has already completed is harmless in RxJava 1, so I only need the null check. I'm not switching to CompositeSubscription because there is just one stream.

A test should show that after onDestroy the success callback no longer runs when the observable emits. It should also show that a second doLoadAllCountry call cancels the first subscription.